The share fragment keeps the share link, title and description in fields named `urls`, `titles` and `contents`. The plural names suggest collections, but each field holds a single string that comes from the invitation-code response. That misleads anyone reading the share or binding code. Please give these fields names that say what they hold, a single share URL, title and description. Sharing, the QR code and the displayed link should behave exactly as before.

Today the fragment has three private string fields for sharing, `urls`, `titles` and `contents`. `bindData` fills them from `bean.url`, `bean.title` and `bean.content`, with null falling back to an empty string. `onClickShareVideo` reads them to build the `UMWeb` link, title and description. `bindData` also passes the URL to `loadQRCode` and writes it into `tv_share_http`. Each one is a single value, so the plural names are simply wrong and suggest lists. I'm renaming them to `shareUrl`, `shareTitle` and `shareContent`. The prefix fits what they're for and avoids clashing with the bean's `url`/`title`/`content`.

This is a pure rename: the types, initial values, null fallbacks, and the order of writes and reads all stay the same. The comment in `onClickShareVideo` names the fields, so I'll update it as well. Its point still holds: the values are empty until `bindData` runs, so sharing earlier sends empty strings. The fields are private, so nothing outside the fragment can reference them. I'll still search the project for the old names in case a layout or other code mentions them. No new test is needed. A check that the share action, QR code and `tv_share_http` still get the bound URL would confirm nothing regressed.